When the coroutine running `FetchAndParseLambda` is cancelled, the cancellation is swallowed and turned into an ordinary failure result, as if it were a fetch or parse error. Cancellation should reach the caller so that structured concurrency works. Other errors, and null parses, should still come back as failure outcomes.

Right now `invoke` wraps the fetch-and-parse work in a try block. A null extraction becomes a `NullResultException`, and everything is caught by a single `catch (error: Throwable)`, which feeds the error into a failure result through `Outcomes.fromResult`. Because `CancellationException` is a `Throwable`, a cancelled job produces a failure value that the caller treats as a real outcome. The suspend function then returns normally instead of ending cooperatively, and callers may log or cache a bogus error.

The fix is to catch `CancellationException` ahead of the general handler and rethrow it unchanged, leaving the `Throwable` branch as it is. I'd rather do that than narrow the catch to `Exception`, because the documented contract says thrown errors are captured, and narrowing would change it. I'll also update the KDoc to name cancellation as the exception. Tests should check two things. Cancelling during the fetch propagates a `CancellationException` rather than returning a result. A null parse and other thrown errors still come back as failure outcomes.